Rounded-corner buttons (non-zero corner radius) lose their embossed look. The dark emboss fill repaints the entire rounded shape over the light fill, so the light edge disappears and the button reads as flat and dark. The dark shade should cover only the lower part of the shape, so the light top and dark bottom give the intended raised or sunken appearance.

In the _cornerRadius != 0 branch, the emboss is drawn in two passes. First I fill a round rect with the scheme's light emboss color. Then I set a clip and fill the same round rect with the dark emboss color. The clip comes from `bounds`, intersected with `screen.getVisibleRect()` through `Utils.clipRect`. Right now `bounds` starts at pos.y with the full sz.height, so the clip covers the whole widget and the dark pass paints over all of the light one. The existing comment even says the clip covers the full widget. That is the cause.

The fix is to start `bounds` at pos.y + sz.height/2. The clip then admits only the lower half, and the dark fill shows only at the bottom. I keep the height at sz.height rather than halving it. The part below the widget adds nothing, because the fill ends at the widget anyway and the visible-rect intersection trims the clip. I also update the comment to describe the lower-half clip. For odd heights, integer division shifts the split by a pixel, which is fine.

A rendering test should check that the top half keeps the light color and the bottom half shows the dark one. It should also confirm that the clip is still restored afterward, though that restore code still needs a look.